When the editor's document has no stopped frame, evaluation falls back to the selected debug session's frame. It can pick that frame even when it is no longer suspended or no longer exists. It should only use the selected session's frame when that frame is actually stopped, and otherwise fall back to any stopped frame.

Today `evaluationFrame` builds `stopped`, which is every `ActiveDebugFrameEntity` that exists, has an existing active frame and an existing session, and whose session has a non-null `suspension`. It tries three sources in order. First, a stopped entity matching the editor's document. Second, the entity that `lookupOne` finds for the selected view/session pair. Third, any stopped entity. The second source skips the `stopped` filter. So a selected session that is running, or whose frame entity is stale, wins over a real stopped frame. The code then returns null at `session.suspension ?: return null`, or works with a frame that isn't usable.

The fix is to keep the selected session's entity only if it is in `stopped`. When it isn't, the elvis chain falls through to `stopped.firstOrNull()`. I use a membership check rather than repeating the filter conditions, so the filter stays defined in one place. A test should check that when the selected session is running and another session is suspended, the suspended session's frame is returned. It should also check that when the selected session is suspended, its frame is still preferred over other stopped frames.